Code elsewhere in the same module can't reach several members of the cloud-printer connection screen: its shared connection view model, the Wi-Fi setup dialog, the IMEI entry prompt and the Cainiao-code lookup. They are all private to the fragment, so that code doesn't compile. The same applies to the sibling Bluetooth and Wi-Fi screens and the shared connection view model. These members should be usable within the module but stay hidden outside it.

Today `CloudFragment` keeps `connectViewModel`, the lazily built `setWifiDialog`, `showEnterIMEI` and the suspend function `getCaiNiaoCode` private. Kotlin only lets code inside the class reach private members. The same wall exists in `WifiFragment` and `BluetoothFragment`, in `ConnectViewModel` (for example `sendCloudPrinterData` and `saveCloudPrinterList`), and in the file-private `SendCloudPrinterDataSuccess`/`Failure` classes. The fix is to widen each of these to `internal`. Making them public would widen the API beyond this module, which isn't needed. Nothing about what the members do changes, only who can see them.

There are edge cases for callers outside the class. `setWifiDialog` is built lazily with `requireContext()`, so touching it before the fragment is attached throws. That also applies to the sibling screens' lazily built `detailsDialog` and `mLoadingDialog`, which are widened the same way. `showEnterIMEI` is guarded by `activity?.let`, so it quietly does nothing when the fragment has no activity. `getCaiNiaoCode` is `suspend`, so callers need a coroutine scope. The rest of the module probably needs a look to confirm everything that refers to these members now compiles. A test should pin down that `showEnterIMEI` on a detached fragment doesn't crash, and that the module builds with the widened access.